The step counter detector still depends on the app-level `app.utils.DateUtil` and `app.utils.StringUtils2`. The step module is moving off those helpers onto the shared core library's utilities, so this file must build against the core versions and still produce today's date as "yyyy-MM-dd".

Right now `StepCounterDetector` imports `DateUtil` and `StringUtils2` from `app.utils`, and `getTodayDate()` calls `DateUtil.getDate("yyyy-MM-dd")`. The step manager is being moved to `yixia.lib.core.util.DateUtil` at the same time. If this class stays on the old helpers, the module keeps two date utilities and keeps a dependency on app code it should not need. The core `DateUtil` probably has no `getDate(pattern)`. So I switch both imports to `yixia.lib.core.util` and build the string with `DateUtil.format(java.util.Date(), "yyyy-MM-dd")`, the same call the manager uses. `IntentUtils2` stays on `app.utils`.

The date string is what `todayDate` and `dateChangeCleanStep` probably compare to catch a day change. The pattern has to stay exactly "yyyy-MM-dd", and the result should use the same timezone as before. I still need to confirm that core `StringUtils2` has every method this file calls. A test should check that `getTodayDate()` matches the stored date format, so stored steps are not reset by mistake.